The personal home edit page needs a test showing that once the camera is allowed, the cover's "Take a photo" option opens the camera. Each test works in its own temporary folders, so a test that shares a captured photo through the app's file provider breaks later tests.

I am extending MyPageTest so that the edit page's cover, iv_setBackground, opens the photo dialog. In that dialog, tv_one should start an ACTION_IMAGE_CAPTURE intent once the CAMERA permission is granted. That path probably hands the camera a content URI from androidx FileProvider. FileProvider caches each authority's path strategy in a static map, sCache. The first test to build a URI fixes the roots at that test's temporary folders. A later test gets a new application with different folders, and the cached strategy probably refuses its files or points at stale directories.

No public API resets that cache, so I plan to add an @After in AppTest that clears sCache by reflection. It runs after every test, so every subclass starts clean and the camera test needs no special cleanup. Reflection depends on the field name staying sCache in the androidx version we use. If that changes, the test fails loudly in teardown, which I can accept. The new assertion fixes one thing: the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE.